In the "my dispatch" list, opened from the dispatch screen's wdpq entry, each row's time field shows the task's address a second time instead of a time. A user who applied for a labor-dispatch task cannot see when it happened, and the row just repeats the location. The time field should show the task's date, alongside the unchanged price, company name and address, so users can tell their dispatch applications apart.

In MyDispatchActivity the row binding sets tvPrice from getRemuneration, tvName from getCompanyName and tvAddress from getAddress, and then sets tvTime from getAddress as well. That looks like a copy-paste slip: the comment on that line says it is the time, but the value is the address. The fix is to bind tvTime to taskBean.getCreateDate(). I am choosing the create date over another date-like field because it is probably the date recorded when the user applied, which is what "my dispatch" lists. I still need to confirm that the field the task bean exposes is really named createDate. If the date is empty, setText will show an empty view, and that is acceptable.

The test goes in CombatScreensTest. It first posts an apply to ordheroUserAppLz/app/task/laborDispatch/apply for task dj1, then reads the date the fake API stored under the account's homeDispatchDates for dj1. Next it launches DispatchActivity, taps the R.string.wdpq entry, and checks that the next screen is MyDispatchActivity. It asserts that the screen shows "电子厂普工" and "杭州市余杭区仓前街道", so the name and address still render, and that it shows the stored date string. That last assertion is what catches the regression. It probably relies on the fake API, which is among the other changes and still needs a look, echoing that stored date back as createDate in the list response. I also need the imports for both activities.